The app never starts crash reporting, so crashes in the field go unseen. Reporting must also wait for the user to accept the privacy terms: nothing may be sent before that. Once the user consents, reporting should start exactly once. It should be tagged with the app's distribution channel, its version name from the installed package, and the app's config version, so reports can be told apart by release. The activity stack tracking that runs today must keep working, and app startup must not begin reporting on its own.

Right now `MainApplication.onCreate` sets up MMKV, the image loader and ARouter, then registers `ActivityStackManager.getInstance()` directly as a lifecycle callback. After that it builds the ad SDK config and, in debug builds, adds a `DebugEntry`. Nothing in this path starts a crash reporter. The obvious fix would be a direct `CrashReportHelper.init` call in `onCreate`. I am rejecting that because it would fire before the user has agreed to anything, which is exactly what must not happen.

Instead I am putting app-level startup in one place, an `AppInitializer` singleton. `init()` takes over the spot where the activity stack callbacks were registered. I still need to confirm that `init()` registers `ActivityStackManager` itself, or stack tracking will quietly stop. At the end of `onCreate`, after the debug hook, the app calls `onLogin(new StartupParams())` to say the process is up. `onLogin` does not start reporting on its own. Reporting starts in `enableAnalytics()`, which records consent through `AppConfig` and then initialises `CrashReportHelper`. Whatever screen handles the privacy prompt probably needs to call `enableAnalytics()`. That caller and the returning-user case, where consent was already given, still need a look.

The test should run under Robolectric with a shadow of `CrashReportHelper.init` that records each start. After `onLogin` alone, no start should be recorded. After `enableAnalytics()`, `isPrivacyAgreed()` should be true and there should be exactly one start. Its channel should equal `ChannelHelper.getChannel`, its version should be the package's versionName (set to "2.4.1" in the test), and its version code should be `AppConstants.CONFIG_VERSION` as a string, not the package version code.